The theme tokens are being renamed, and CalendarHeader still reads the old accessors: spacingStyles.medium for the column spacing and fontStyles.sizes.small for the weekday labels. Move it to the new accessors so the calendar header builds and follows the same tokens as the rest of the UI.

CalendarHeader spaces its column with ThemeComposition.spacingStyles.medium. It sizes the uppercase weekday H3Text labels with ThemeComposition.fontStyles.sizes.small. The theme is moving from spacingStyles, sizingStyles and colorStyles to spacing, sizing and color, with short size keys such as s, m and l. Other screens are switching to spacing.s and spacing.l in the same pass, so medium spacing maps to spacing.m here. The font size has no obvious sizing.text counterpart for "small". The typography text styles have a subtitle style, so I will take its fontSize instead of guessing a sizing key. This ties the labels to a named text role.

Arrangement, alignment and the per-day weight stay as they are. I still need to check whether fontStyles and spacingStyles have other callers before the old accessors can go. A screenshot test of the header would show whether the label size or the row spacing shifted under the new tokens.